The product selection popup sometimes shows the wrong list. If the user types a new search while an earlier request is still in flight, the late response can overwrite or get mixed into the new results. A slow load-more response can be treated as page 1, or a page-1 response as a later page, because the outcome depends on the current page counter rather than the request that was sent. If a load-more request fails, the page counter stays advanced and the list never offers the retry. Responses should land only in the search that asked for them, and failed load-more attempts should be recoverable.

Right now `loadProducts` fires one of two requests, with or without `unitName`. In `onNext` it decides whether to replace or append by reading the field `pageNo`. The debouncer listener resets `pageNo` to 1 before each new search, and load-more presumably increments it before calling in. The existing comment even admits the logic relies on `pageNo` still holding the value the request was sent with, and nothing guarantees that. Any response that comes back after the user has searched again or paged further gets classified against the wrong page, and an old search's results can replace the new ones.

The fix I want has two parts. First, capture `pageNo` into a local `page` at the moment `loadProducts` runs, and use that captured value in both `onNext` handlers to decide between clearing and appending. Second, I need to know whether a response still belongs to the current search. A counter, `searchGeneration`, bumped in the debouncer listener and captured with the page, lets each callback compare and return early when the generation has moved on. I prefer this to cancelling the RxJava subscription because I don't have a handle on the disposable here, and a generation check covers both branches the same way. I also prefer it to comparing search keys, since the user can repeat the same key and still expect a fresh page 1.

Failure handling also needs work. When the code is not 200 we only show a toast. For a page above 1 that leaves `pageNo` pointing at a page we never received, so the next load-more skips it. I'll add a small helper that, for `page > 1`, sets `pageNo` back to `page - 1` and calls `productAdapter.loadMoreFail()` so the adapter shows its retry state. I'll call it from the non-200 branch and from a new `onError` override in both subscribers. `onError` must call `super.onError(e)` so whatever the base subscriber already does keeps running. The rollback runs only when the generation still matches. Otherwise a stale failure would reset the counter of a newer search. For page 1 there's nothing to roll back.

Edge cases: the null-response branch keeps its "获取数据失败" toast and I leave it alone. The generation check sits after the null check, so a stale null response still toasts. That's acceptable, though I may want to tighten it later. Stale responses with code 200 are dropped entirely, including any empty/no-more handling further down, which is what we want.

Tests should pin down a few behaviours. A page-2 response that arrives after a new search must leave the new list untouched. A page-1 response must replace the list even if `pageNo` has since advanced. A failed page-2 request must restore `pageNo` to 1 and trigger `loadMoreFail`. A failed request from an old generation must not change `pageNo`.